The feed-card callback interface has misleading method and parameter names. Its methods are named for image-loading and selection events with item counts, yet callers use them for the "more" menu tap and the upvote toggle, passing a news id, a position and an upvoted flag. The names should say what actually happens, so adapter and fragment code reads correctly and new implementers aren't misled.

In this adapter, the more-image click listener calls upvoteListener.onImageLoaded with the news id, the more ImageView and the position. The upvote layout calls upvoteListener.onSelectionChanged with the id, the position and true or false, then updates the count locally. The interface's doc claims both methods report a total item count, and its parameter names (value, totalItems, selectedItems, hasImage) don't match that usage. Implementers such as PostProfileFragment treat the first call as a report-menu anchor, and TeamOverviewFragment and PlayerOverviewFragment treat the second as the upvote request. So the cause is naming, not behaviour. I'll rename the methods to onMoreClick and onUpvoteToggle, and the interface parameters to newsId, moreImage, position and upvoted, rather than adding a second interface alongside the old one.

Because this is an interface rename, every caller and implementer must change together: FeedsAdapter, PostDetailAdapter, and the fragments that implement it, including those with empty bodies, plus any other implementers I still need to search for. Arguments and ordering stay exactly as they are. The build is the main check. A test should confirm the more tap still reaches showReportMenu and the upvote tap still sends the request with the right id and flag.